Two crashes show up on the tasks screen. In the first, a user opens a project from the projects list, and Android later destroys that list screen in the background. If the user then removes the project from its tasks screen, the app crashes instead of deleting it and closing. In the second, attaching a file whose name has no extension, such as "setup", also crashes the app. Both cases should work normally. The project should be deleted and the screen should close. The extensionless file should be rejected with the same "No valid file type" message that other unsupported types get.

When a project is removed in TasksActivity, the confirm handler resets the stored last project and workspace. It then sets projectsActivityInstance.selectedProject to null, sets RESULT_OK and finishes. This assumes the projects screen below is still alive. If the system has destroyed that screen, the static reference is probably null, so the handler throws before finish() runs. The attachment result handler has a similar problem. It takes path.substring(path.lastIndexOf(".")), and the existing comment even notes that substring(-1) throws when the path has no dot. A null path from FileUtils.getPath would fail there too.

For the removal, I will guard the assignment with a null check. I am not restructuring how the two screens talk to each other. Clearing selectedProject only matters when the list screen exists, and the deletion itself does not depend on it. For the attachment, I will fold the missing cases into the validity test: a null path, or one without a dot, counts as an invalid file type. That way it reaches the existing toast and early return, and the user gets the same message as for an .exe. I considered a separate message for these cases, but that seems unnecessary. Note that lastIndexOf(".") can also match a dot in a directory name. A case like that goes on to IsValidFileType, which should reject it.

There are related changes elsewhere. AddTaskActivity now keeps the project picked in its dialog and dismisses its loading dialog before finishing. The widget test covers that, but it is separate from this file's tests.

The tests need to reproduce both conditions exactly. For the removal, I will build ProjectsActivity through an ActivityController, get the intent from tapping its first project, and then pause, stop and destroy the controller before launching TasksActivity with that intent. The test then removes the project via the menu and the dialog's positive button. It asserts that the activity is finishing and waits until the server store has no projects. For the attachment, I will extend the existing bad-file check into a loop. It covers both setup.exe and a file named "setup" under Environment.getExternalStorageDirectory(), and each must produce the "No valid file type" toast before the per-task file limit is exercised.